The driver dialog can only pick among drivers the app already knows about and gives no sign of how far a check has got. Players need to import a driver file they already have and keep it as its own driver, named after the kind of GPU library inside it. Re-importing the same file should not create a duplicate. They also need a way to show or hide test drivers. Checks and downloads should report progress on screen as they run, and the details pane should be able to post messages to the dialog's status line.

Today the dialog calls `Drivers.check(launcher, id)` with nothing to report through, so the status area sits still for the whole check. `Drivers.download` gets only the display name and builds its own notion of progress. `DriverDetails` is built from the launcher alone. That means the details pane has no way to write to the status line, ask for a row's badge state, or say that a settings change applies at the next start. The dialog has no import path and no way to flip the test-driver setting. Helpers it leans on have also moved on. `SelectableList` now hands its callback an untyped key, `rows` reads as a plain map, `Factorio.row` passes the layout as its receiver, `rowPadding` is not an Int, and `state.text` is not typed as a String. The call sites need to follow all of these.

For progress I'll give the dialog one `showProgress(text, fraction)` that updates `downloading` and makes it visible. A private `report` wraps it in `launcher.runOnUiThread`, because the check runs inside `background` on a work thread. Passing `::report` to `Drivers.check` in both the download-then-check path and the plain check path keeps the two consistent. For downloads I'll use the kit's `downloadProgress(this, name)` and not write a second adapter. The earlier comment still holds: a download that throws skips the check.

Next, `DriverDetails` takes the dialog itself, which leaves it free to read `launcher` from that. I'll expose `say`, `state` and `showRunning` on the dialog so the pane goes through one owner of the status line. `showRunning` only speaks when the changed driver is the chosen one, since that is the only case where a restart matters. `toggleTestDrivers` flips `testDrivers` on a fresh `Settings(launcher)`, rebuilds the list with `listDrivers`, and reports the new value. `listDrivers` already falls back to the chosen driver when the viewed id disappears, so hiding the driver in view is covered.

Import is the heavier part, and it blocks, so callers must run it off the main thread. I copy the URI into a single file, `driver-import`, in the cache dir. The id is `imported-` plus the first 12 characters of the file's sha256, so importing the same bytes again lands in the same folder rather than stacking copies. Unpacking goes through `DriverImport.staged` so a failed unpack doesn't leave a half-built driver behind. I take the first library, match `KIND_PATTERN` on its name, and name the driver from `KIND_NAMES`. If there is no name for that kind I fall back to the kind itself, then to the library's file name. `DriverImport.keep` records the name and the original file name. The archive is deleted in `finally` whether the import succeeds or not.

Edge cases I'm handling: `displayName` may be null, so I fall back to `lastPathSegment`, then to an empty string. `openInputStream` may return null, and `!!` turns that into a thrown error the caller can report. A file without a library fails with "holds no driver library". If `Drivers.find` can't see the kept id, that is an error too, not a silent null. Because the cache file name is fixed, two imports running at once would collide. I expect the caller to serialise them, but that still needs a look.

Tests should pin down several things. Importing the same file twice yields the same id, and different files yield different ids. The cache archive is gone after both success and failure. The naming falls back from `KIND_NAMES` to the kind to the library name. An archive with no library raises the expected message. Toggling test drivers flips the setting, rebuilds the list, and reports "shown" or "hidden" to match. Progress sent from a work thread reaches `downloading` and makes it visible.